Today the launcher chooses between the tool UI and the red-packet UI from a locally set mode. The server should decide which UI each install gets, so once privacy consent is given the launcher should wait for the server's config before routing. The intent's extras should still be handed on.

Right now, openMain in CNDCGJSplashActivity reads SuperPowerApplication.isOrganMode() as soon as consent is given or was already recorded. It then starts ORGAN_MAIN or MAIN with the intent's extras and finishes. Nothing ties that mode to the server, so the mode is only whatever was set locally. The application is gaining a start-up step. Once the reward SDK is ready, it fetches the remote config, stores each key, and sets the mode from CHAONENG_CONFIG. It then runs any actions queued through whenStarted, and runs later ones at once. So openMain becomes a whenStarted action instead of routing immediately. I prefer this to a fixed delay or polling isOrganMode. Error and failure paths also call startDone, so the launcher still proceeds with the current mode when the request fails.

Tests need a matching change. They should set the server's mode through RewardServer.organMode instead of setOrganMode. They should also check two things: right after consent nothing has started yet, and after idling the looper the server's mode decides the target. A second launch in the same app then routes at once, keeping the extras.